Every class that listens to sticker operations or handles a sticker icon has to carry a pile of empty callback methods it never uses. This buries the one or two callbacks that actually matter. Implementers should only need to write the callbacks they care about, with behaviour unchanged.

Right now the sticker listener only does real work in its text-editing callback, where it assigns activity.textEditorDialog.textEditor. It still declares eleven empty overrides: onStickerAdded, onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped, onStickerTouchedDown, the three beauty touch callbacks, and onStickerTouchOutside. The icon events have the same problem. DeleteIconEvent, FlipHorizontallyEvent, EditTextIconEvent and AlignHorizontallyEvent only act in onActionUp, and ZoomIconEvent only acts in onActionMove, yet each stubs out the rest. The cause is that StickerView.OnStickerOperationListener and StickerIconEvent declare every method abstract.

I could add an adapter base class, but that would use up each implementer's single superclass. I would rather give the interface methods no-op default bodies and then delete the stubs, so the interfaces have to change as well. That needs Java 8 language support in the build, which still needs a look. Other implementers elsewhere keep compiling, because defaults are optional to override. Tests should confirm that delete, flip, edit-text and align still fire on action up, that zoom still follows move, and that the text-editor assignment still happens.